The shared presenter base class and the dialog helper are being renamed so their member names describe what they do. The delivery details presenter still uses the old names for call tracking, response validation, the error-message context and the error dialog. Once the old names go away, this presenter stops compiling. It should use the new names and behave exactly as it does today.

Today `DeliveryDetailsPresenter` registers its call with `addCall`, checks the response with `checkResponse`, builds `ValidationException`s from `errorContext`, and shows failures through `DialogUtils.showDialog`. The base class and `DialogUtils` are probably changing in the same effort: `addCall` becomes `track`, `checkResponse` becomes `validateResponse`, `errorContext` becomes `appContext`, and `showDialog` becomes `showMessageDialog`. Every presenter that uses them must follow.

The list, approve, cancel and add-challan presenters need the same edits. Approve and cancel also need `showMessage` renamed to `showError`. I could keep deprecated aliases in the base class so callers migrate gradually. But the callers are few and all in this package, and aliases would leave two names for one thing. I'll rename the call sites directly.

This is only a rename, so the control flow must stay as it is. A null data or a null challan still throws with "Data" or "Details". Every exception still lands in the catch, which shows the dialog and sends an `ErrorResult` to the listener. A test should pin down three cases: a success `Result` carries the challan, a null challan yields an `ErrorResult`, and the tracked call is still cancelled when the presenter is torn down. Whether that cancellation happens through `track` still needs a look in the base class.